Removing a job from its details screen doesn't update the home screen. The job details screen closes with a cancelled result after a removal, and the home list ignores cancelled results, so the removed job stays listed. The list should refresh whenever job details closes, and the home screen test should cover removal.

Today onActivityResult in RNWInspectionHomeActivity only calls refreshList in its fallback branch when resultCode is Activity.RESULT_OK. Job details finishes with RESULT_CANCELED after it removes a job, so the deleted entry stays in the list until something else triggers a refresh. I could make the details screen return RESULT_OK on removal instead, but a cancelled close could still leave the list stale after other edits. Refreshing on any result for NEW_INSPECTION or EDIT_INSPECTION is cheap and covers both cases. I'll keep the RESULT_OK condition so other callers still refresh, and add a comment saying why a cancelled result matters.

I'll extend the existing tap and long-press test, renaming it to tapOpensTheJobsItemsAndLongPressEditsOrRemovesIt. It builds InspectionDetailsActivity from the edit intent and clicks btnRemoveJob. It confirms the AlertDialog's positive button and idles the main looper. Then it hands the details activity's result code and intent back to home with receiveResult, and asserts the list adapter count is 0.